When the web page asks for a mixed video ad and the video finishes, the page's openVideoAd callback never seems to reach it. Compare the banner callback, which arrives as a javascript: URL. The page should be told when its mixed video has played, fullscreen flag included, so it can continue its flow.

In JsEventBridge, the method that notifies the page builds the string "openVideoAd(%d, %s)". The first argument is 1 when isFulScreen is true and 0 otherwise. The second is the JSON payload, quoted with JSONObject.quote, or an empty string if it is null. This is passed to webView.runJavaScript. The banner path arrives at the page as a URL beginning with "javascript:", as the existing test asserts for loadAdvertViewInPosOnBack. runJavaScript probably loads its argument as a URL, so without that scheme the call is not run as script. The smallest fix is to prefix "javascript:" in the format string and leave the arguments alone. A fix inside runJavaScript would also be possible, but it could affect other callers, which still need a look.

In QfqWebViewFragmentTest I add a test that loads the ads module with new app.ads2.Ads() and opens the tab. It then calls openMixVideoAd("reward", "fullscreen") through the "DRQFQ" JavaScript interface. Finally it waits with Phone.until until the last loaded URL starts with "javascript:openVideoAd(1, ". That checks both that the scheme is present and that the fullscreen flag becomes 1.